The JCE struct classes, TmeTownSingSongGameInfo among them, serialize through stream classes and methods with unclear names such as c_2, d_2, k and r. It is hard to tell which call reads or writes what. The codec stream types and their read/write methods should have descriptive names so the serialization code reads plainly and can be maintained.

TmeTownSingSongGameInfo's readFrom takes a c_2 and fills vctSingerData and vctSongData through _os.k at tags 0 and 1, with both fields optional. writeTo takes a d_2 and calls _os.r for each array, skipping any that is null. Nothing in these names says that c_2 is the input stream or that k reads an array. The same opaque pattern repeats in every JceStruct: single letters like f, j, e, i, y and m stand for typed reads and writes. The fix is to rename the codec classes to JceInputStream and JceOutputStream and to fold the typed methods into overloaded read and write, plus readString, the one read that takes no default value. This is preferable to adding comments in each struct because it fixes the names at their source.

Tags, optional flags and the null-skipping on write stay the same, so the wire format must not change. Every struct importing codec.c_2 and codec.d_2 has to move at the same time, including ones outside this file. The overloads also need a look, since f and e collapse into one name, as do j and i, and a long versus int field must still resolve to the right variant. A round-trip test should serialize a struct with one array null and confirm that tags 0 and 1 decode back the same as before.